The trends screen has several crash and hang paths. When the trends request comes back with an error message, the loading dialog and the refresh or load-more spinner never stop. Tapping a comment before the current user has loaded can crash. A failed file download can crash or leave a stale dialog. Liking a trend that has no likes yet can crash. All four should be handled gracefully.

In the trends response handler, the non-success branch only shows `msg` with UIHelper.showMessage. That leaves the loading dialog up and the list stuck in refresh or load-more state. I'll mirror the success path: call dismissLoadingDialog, then either listView.finishRefresh(true) or onLoadMoreComplete depending on isRefresh. The comment click calls currentUserId.equals(...), but the comment says currentUserId is only set by loadCurrentUser's response, so it can be null on an early tap. TextUtils.equals handles null on either side. With a null id, every comment counts as someone else's and opens a reply, which is the harmless outcome. I still need to check that TextUtils is imported.

The download onFailure calls downloadDialog.dismiss() without checking for null. I'll guard it and then clear the field so a second callback, or a later reuse, doesn't touch a stale dialog. In the like response, trend.likes can probably be null when the server omits an empty list, so add(0, newLike) throws. I'll create an ArrayList first, so showLikeNames gets a list holding just the new like. I still need to confirm ArrayList is imported. Tests should cover four cases: an error response clears the dialog and the spinner in both modes; tapping a comment with a null currentUserId opens a reply; onFailure with no dialog doesn't throw; and liking a trend with null likes shows the user's name.